LinkedBafThresholds.ALL_DEFAULT is supposed to hold the default homozygous thresholds of 0.2 and 0.8. Instead it ends up with 0.0 for both, so any caller relying on the default silently gets wrong thresholds. The default instance should carry 0.2/0.8.

The class declares the public static ALL_DEFAULT, built by the private no-arg constructor, before DEFAULT_HOMOZYGOUS_LO and DEFAULT_HOMOZYGOUS_HI. Static initialisers run in textual order. Those two fields are plain non-final statics, so when the constructor copies them into homozygousLo and homozygousHi they still hold their zero defaults. ALL_DEFAULT is therefore stuck at 0.0/0.0, and the doc comment even records this.

One fix is to move ALL_DEFAULT below the constants. A sturdier fix is to make the two defaults private static final. Once they are initialised with literals they become compile-time constants, which get inlined and are never seen as zero, so field order no longer matters. I'll also rewrite the comment so it says ALL_DEFAULT holds 0.2/0.8. A test should check that ALL_DEFAULT reports 0.2 and 0.8 through whatever accessors the class exposes.